Artist objects cannot be serialized right now. Artist claims to be Serializable, but it holds its artwork as an android.net.Uri, and so do the SongOfArtist entries in its song list. Writing one to an ObjectOutputStream therefore fails. An artist, with its songs, should survive a serialization round trip and come back with the same artwork and song paths.

Artist implements Serializable, but its artistArt field is a Uri, and Uri is not Serializable. Default serialization throws as soon as it reaches that field. The songOfArtists list has the same problem, because SongOfArtist carries Uri fields for path and albumart. I could change the field type to String, but the constructor and getArtistArt take and return a Uri, and callers depend on that. Instead I mark artistArt transient and add private writeObject and readObject methods. They call the default mechanism first, then write the Uri's toString and rebuild it on read with Uri.parse. A null Uri is written as a null string and read back as null, so an artist with no art still round-trips.

SongOfArtist needs the same treatment for both of its Uri fields. The write and read order must match: path first, then albumart. A test should serialize an artist from Share.artists, deserialize it, and check that getArtistArt and a song's getPath equal the parsed originals.